In ToolView, getFartherValue is hard to read. Its boolean parameter is called "side", and its running maximum and minimum are called "r" and "f". None of these names say which extreme is returned. Rename them so the method reads clearly, without changing what it returns.

getFartherValue loops over components and reads x when mode is 0 and y when mode is 1. It keeps a running largest value in r, which starts at -100000, and a running smallest value in f, which starts at 100000. When side is true it returns r times screenRatio, and otherwise it returns f times screenRatio. The comment already explains this, but the names don't. "side" doesn't say which direction means the maximum, and "r" and "f" look arbitrary. I'll rename the parameter to forward and the locals to max and min, and update the comment to match. I'll leave the sentinels, the mode checks and the scaling alone, because they already behave as the comment describes.

This is a pure rename, so any callers that pass the boolean positionally should still compile. I still want to look at them to confirm none of them depend on the old meaning. A test should check that with components present, true gives the maximum and false gives the minimum for both modes. With no components, it should check that the results are -100000*screenRatio and 100000*screenRatio.